The scheduled-stats source reads the day's scheduled ids from Redis by passing a bare `1` as the database argument. The comment beside it only says the value is "passed through as given", so a reader cannot tell which Redis database is meant. Other code probably refers to the same database through a shared named value. The two SQL strings are also called `sql1` and `sql2`, which says nothing about what they fetch. The code should name the database explicitly and give the queries descriptive names, with no change in behaviour.

Today the source builds a gather time from `source.advance.day` and initialises the Redis environment. It then calls `RedisClient.getSet` with the key "scheduled_" plus the gather time in epoch seconds, and with the literal `1` as the second argument. If the set is non-empty, it joins the ids into a quoted, comma-separated list and runs two MySQL queries through `MysqlSourceBatchFunction`. One query returns scheduled info with grouped people ids. The other returns item time ranges, ordered by `scheduled_info_id` and `start_time`. The items are then grouped per schedule in `handleScheduledItemData`.

The problem is readability, not correctness. The bare `1` is a magic number, and the comment next to it admits this by saying the argument is simply passed through. Whoever maintains this next has to guess that it selects a Redis database index. `sql1` and `sql2` have the same weakness: you have to read each string to learn which query is which. That matters here because both strings are formatted with the same id list and each goes into its own batch function.

For the database argument, I plan to use the named value in `RedisKeys`, `REDIS_ONE_DATABASE`, rather than add a private constant in this class. A local constant would be a second source of truth. If the database assignment ever moves, the two could drift apart, and the point is that this source reads from the same database as the code that writes the "scheduled_" sets. I still need to confirm that `REDIS_ONE_DATABASE` holds the same value as the current literal and has a type `getSet` accepts. If it differs, this stops being a pure rename and the job would read from another database. The comment then drops the "passed through" clause, since the code now says what it means.

For the queries, I'll rename them to `infoSql` and `itemSql`. This is purely local, and each variable is reassigned once by `String.format` and used once. The SQL text, the shared `scheduledIdStr`, and the ORDER BY that keeps the per-schedule item lists in start-time order all stay exactly as they are. I'll leave the existing Chinese comments above each query alone.

Edge cases stay as they are. An empty or missing set still skips both queries and emits an element without day, suffix or maps. The id string is still cut at the last comma. The only new dependency is the import of `RedisKeys` from the common util package, which already supplies `AlarmEnv`, `RedisClient` and `TimeUtil`. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged. With a stubbed `RedisClient`, I would assert that `getSet` receives the key "scheduled_" followed by the gather time in epoch seconds, and the database value `RedisKeys.REDIS_ONE_DATABASE`. I would also check that the two SQL strings passed to the batch functions still contain the same quoted id list in their IN clauses. Finally, an empty Redis set should still lead to no MySQL calls.